Throughout the Coriolis character generator, code that gets the character from a controller or parent casts it to CoriolisCharacter by hand before using it, even in classes already typed on CoriolisCharacter, such as the talent leveller. These casts clutter the code and hide type mistakes from the compiler. The character accessor should return the Coriolis type directly, so callers need no casts.

In CoriolisTalentLeveller, which extends TalentLeveller<CoriolisCharacter>, I cast parent.getCharacter() to CoriolisCharacter in three places. The first is the MYSTICAL check, which reads the skill value of mystic_powers. The second records the TalentModification in the history when a talent is selected. The third removes that entry through CoriolisTools.removeFromHistory when a talent is deselected. In the same class the deselect path already assigns parent.getCharacter() to a YearZeroEngineCharacter without a cast. That suggests the accessor returns only the base type today, and the generic parameter is not carried through to it. The skill leveller, gear and group generators, background generator and JavaFX views repeat the same casts, and the group generator even casts getGroupConcept() a second time.

Adding a Coriolis-specific helper to each class would just move the casts somewhere else, so I would rather make the parent or controller return the generic character type. After that, every call site can drop its cast, and imports of CoriolisCharacter that are no longer used can go. Behaviour stays the same, because the casts always succeeded on Coriolis characters. A compile of the whole project is the main check. A test should confirm that selecting and then deselecting a talent still adjusts the free and invested experience by 5 and clears the matching history entry.